When the collected-file list in this fragment is fetched more than once, entries from earlier fetches pile up and show as duplicates. When fetching the collect list fails, the user sees nothing at all. The list should show each fetch's results once, and a failure should give visible feedback.

Today the fragment calls getCollectList(1, 1000000, ...) and, in onSuccess, loops over the returned messages and appends the matching ones to datalist without clearing it first. Any second load, such as returning to the fragment or a refresh, probably stacks the new results on top of the old ones. The fix is to clear datalist at the top of onSuccess so the list reflects only the latest response. I could dedupe by message id instead, but clearing is simpler and matches how a full reload is meant to work.

onError is empty, so failures pass silently. I want to show the error string as a short Toast. The callback may arrive off the main thread, so I post to the UI through getActivity().runOnUiThread. I check for a null activity first, because the fragment may already be detached when the callback fires. A sibling fragment with the same loading code needs the same two changes. A test should load twice and assert no duplicates, and should trigger an error and expect a toast.